RadioFragment casts every element it pulls from the Player's radio and play data to QPlayAutoSongListItem, even where the element already has that type. The casts add clutter, trigger redundant-cast warnings in the IDE and lint, and make the code look as if the lists were untyped. The same kind of needless cast appears elsewhere, for example in the comments and topic adapters. The redundant casts in the radio list building, the initial play start and the current-item refresh should go, while behaviour stays exactly the same, so the code reads cleanly and the warnings stop.

RadioFragment reads elements through Player.getInstance().getRadioData().get(i) and getPlayData().get(...) in three places. It builds Radio entries from each radio item, attaches the first play item to the selected channel and passes it to playSong, and refreshes the current channel's item from playIndex. Each read carries an explicit cast to QPlayAutoSongListItem. The assignment targets, the local qPlayAutoSongListItem and the Radio field, are already of that type, and so is playSong's first parameter. So the casts only make sense if the accessors return raw lists. I believe both accessors already return lists typed to QPlayAutoSongListItem. That is worth confirming in Player before dropping anything, because on a raw list the build would simply fail.

If the lists are typed, the compiler already inserts the checked cast on get(), so dropping the explicit one changes nothing at runtime. Null elements still flow into the existing null checks, and a wrongly typed element would fail the same way it does now. I considered making the accessors' types stricter or adding a local typed variable, but neither is needed, since the types already line up. Keeping the edit to the cast expressions leaves the surrounding conditions and index handling as they are, including the size and bounds checks on getPlayData().

The same cleanup goes into CommentsAdapter, where holder is already a CommentViewHolder, and TopicLinearAdapter, where findViewById's result needs no cast to View. No test needs new assertions, because behaviour is meant to stay the same. A build with no new errors, a lint or IDE run showing the redundant-cast warnings gone, and the existing radio playback flow behaving as before are enough to confirm it.